PDFTester refers to iText types such as Cell and Rectangle by their full com.lowagie.text names in some places and by short names in others. That noise makes the code harder to read. Use the short names throughout, matching the cleanup in the other PDF and date utilities, with no change in behaviour.

In PDFTester the header cell's alignment is set with com.lowagie.text.Cell.ALIGN_CENTER, though the same method builds the cell as a plain Cell. The blue horizontal rule is declared as com.lowagie.text.Rectangle, yet Rectangle.TOP is already used in short form on the very next line. The short names must already resolve, so the long forms are redundant clutter, not a way around a name clash. I am shortening them. This matches what I am doing in the PDF class and in the java.util.Date and java.text.SimpleDateFormat uses in UiUtils and EvaluationUtils.

One edge case needs a check. A short name could resolve to a different type than intended, for example java.awt.Rectangle or another Cell on the import list. I'll confirm that the imports point at com.lowagie.text before relying on the short names. Nothing else should change. A test should confirm that the generated PDF still has a centred "OK" header cell and the 500 by 2 blue top-bordered rule above topDetails.